Reading and updating the player variables (mana bar and related flags) is noisier than it needs to be. Almost every place that fetches them through PLAYER_VARIABLES_CAPABILITY wraps the result in an explicit cast to PlayerVariables. This happens in the login, respawn, dimension-change and clone handlers, in the client-side sync handler, and in procedures such as the chaotic sword hit logic. The casts make it look as if the lookup could return something else, and they make these lines harder to read and maintain. I want that noise gone, with no change to how the variables are synced, copied or updated.

Right now most lookups do getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and cast the whole expression to PlayerVariables. The login, respawn and dimension-change handlers do this before calling syncPlayerVariables. clonePlayer does it twice, for the original and the clone, and the client-side message handler does it on the local player before copying fields from message.data. The chaotic sword procedure casts the lambda parameter inside ifPresent just to assign player_can_use_chaos_slash.

These casts look redundant. In that same lambda, the line right after the cast already calls capability.syncPlayerVariables(sourceentity) on the uncast parameter. That only compiles if the optional is already typed as PlayerVariables. So the capability is probably declared with PlayerVariables as its type argument, which makes orElse return PlayerVariables as well. I will confirm the declaration of PLAYER_VARIABLES_CAPABILITY before relying on this. If it holds, every cast is a no-op, and dropping it changes nothing at runtime.

I could also fold the lookup into a shared helper, since the same fetch-or-fresh-instance pattern repeats in every handler. I'm not doing that here. It would change call sites all over the project and mix a refactor into what should be a pure cleanup. Removing the casts keeps each line recognisable, and the diff of behaviour stays at zero.

The fallback path needs no special handling. When the capability is absent, orElse still hands back a detached new PlayerVariables. The sync handlers then sync a default object, clonePlayer copies into a throwaway, and the client handler writes into one that is discarded, exactly as before. The ifPresent branches still do nothing without the capability, so the chaos-slash flag stays as it was, which the existing comment already notes. The revive call on the original in clonePlayer and the field-by-field copies stay as they are.

The same cast pattern probably appears in other procedures that touch these variables. I'll search the project for casts to PlayerVariables and QuareVelModVariables.PlayerVariables and clear them in the same pass, so the style stays consistent. There is little logic to test. The key check is that everything compiles without the casts, which confirms the typing. After that, the player variables should still sync on login, respawn and dimension change. A cloned player should keep Mana_Bar, always_mana_bar and CanPlayerHealMana. The client should still apply incoming sync messages. Hitting with the chaotic sword should still toggle player_can_use_chaos_slash.